Three service behaviours are broken or missing. Sending ACTION_SET_ITEM with a status does nothing, so clients cannot change an item's status through an intent. Asking for a download with overwrite still leaves an existing file in place. With no network, downloads should not be queued at all. Each intent should do what it says, so cache state and files stay correct.

The ACTION_SET_ITEM branch in onStartCommand is empty today, so the intent is accepted and dropped. I want it to read EXTRA_STATUS and EXTRA_FROM_URI and call setStatus, which should produce the usual status-change broadcast. The status arrives as a string. I compare it against the names in CacheItem.Status.values() rather than calling valueOf, because valueOf throws on unknown input and would crash the service. A name that matches nothing, such as "PLAYING", or a missing extra, is simply ignored: no broadcast and no change to the item. A test should send a valid name and see exactly one broadcast, then send an unknown name and check that the status stays at the earlier value.

In the download path, the overwrite argument only skips the "already cached" check. The downloader always gets EXTRA_OVERWRITE as false, with a comment saying this is deliberate. So a forced re-download probably stops at the existing file. I will pass overwrite through and rewrite the comment. It is worth checking that the downloader handles an existing file when overwrite is true.

The connectivity check probably needs a Context to reach the ConnectivityManager. I give it the service in onCreate, next to the broadcast manager setup. A test should then show that with no active network, startDownload returns false, nothing is pending and no service is started.